Tapping a post's location in the feed crashes the app on a device that has neither Google Maps nor any other app able to show a geo location. The second attempt to open a map is unguarded, so the error escapes. Instead, the user should see a short "Cannot open map" message and the feed should keep working.

In PostAdapter, the location click first builds a geo intent with its package set to Google Maps and calls startActivity. If that throws, the catch builds a plain ACTION_VIEW intent with no package so any handler can take it, and starts that too. But that second startActivity sits inside the catch block with no guard of its own. When no activity resolves, it throws out of the click handler and the app crashes. I'll wrap the fallback start in its own try/catch and show a short Toast reading "Cannot open map". I'll also update the comment above setPackage to mention the toast. I prefer this to checking resolveActivity first, since it fits the try-then-fall-back pattern already there and avoids package-visibility quirks.

For the test, I'll extend authorProfileProfileCardAndFullScreenImage in FeedFragmentTest. The post gets a "locationName" so the location layout is clickable. I'll turn on checkActivities(true) on the application's shadow so Robolectric throws when nothing resolves, like a device with no map app. Then I'll click layoutPostLocation and assert that ShadowToast's latest text is "Cannot open map".